When I open a subject from a timetable cell, the detail view should start on that subject's first note. Today it can keep the note position from whatever subject was viewed before. If the new subject has fewer notes, the notes section then shows the wrong note or an out-of-range one.

When a filled timetable cell is activated, the handler in TimetableCanvas does several things. It takes classIdx from data.cellSubjectIndex, sets section to 1, and points lessonIdx at the last grade (gradeCount - 1). It then resets groupIdx to 0 before searching lessons for the one held on dayIdx/slotIdx. teacherIdx, which from its place here is probably the index into the subject's notes, is never touched. So it carries over from the previous subject. In the test scenario, the second note of a subject with two notes is selected. Opening a one-note subject from a cell then leaves teacherIdx at 1, past the end.

The fix is to reset teacherIdx to 0 beside groupIdx, before the lesson loop. I also update the comment to say it selects the first note. Clamping against the new subject's note count would also avoid the overflow, but it would still land on an arbitrary note, and other selections here reset outright. ScheduleCanvas has the same reset pattern and needs the matching roomIndex reset. The test should select the second note of one subject, then open a one-note subject from a cell and check that the notes section shows that subject's only note.